A market depth request today carries nothing but an id, and that id cannot even be set from outside. So a screen can't say which instrument it wants depth for, and it can't tag the request with its own token to match up the answer. The market depth screen needs to subscribe for the instrument the user is analysing, under its screen token, and follow along when the instrument changes. The request must carry both pieces of information across the wire. It must also be editable like the other transfer objects, so the screen can fill it in when building a subscription.

Right now `MarketDepthRequest` holds a single `id` string, defaulting to empty. The object copies it in `copyInto`, serialises it with `writeString`/`readString`, diffs it through `TransferObjects.difference` and `coalesce`, and includes it in `equals`, `hashCode` and `toString`. There is only a getter. The view model wants to build a request with `id = screenToken` and `this.instrument = instrument` in an `apply` block. That can't compile against a class with a read-only id and no instrument at all. So the gap has two parts: the request doesn't say what it is asking about, and callers can't populate it.

I'll add an `instrument` field defaulting to `Instrument.DEFAULT`, so a fresh request never holds null. It gets a getter and setter, plus a setter for `id`. Both setters call `checkWritable()` and `requireNonNull`, which should keep the shared `DEFAULT` instance protected in the same way other diffable objects probably are. Someone could suggest packing the instrument into the id string, since the id is already there and already on the wire. But then every consumer would have to parse it, and the id couldn't serve its intended purpose as the token the answer carries back. A proper typed field is the cleaner choice, and the class comment should say what the id is for.

Every piece of state handling has to take the new field into account, or the object will quietly misbehave. `copyInto` copies the reference. `readFrom` reads it right after the id via `readCustomObject` and casts it to `Instrument`. `writeTo` writes it in the same position with `writeSerializable`. `subtractFrom` and `addTo` run it through `difference` and `coalesce`, like the id. `equals` and `hashCode` fold it in with the same null-tolerant pattern. The null tolerance matters even though setters reject null, because diffed objects can presumably carry null fields after `difference`. `toString` prints it. The read and write order must match exactly. This also changes the serialised form, so the server side and any other readers of this object need a look to make sure they expect the extra custom object after the string.

Beyond this class, callers have to move to the new shape. The market depth view model switches from setting `token` to setting `id`, and keeps setting `instrument`. It subscribes using whatever the instrument repository reports as the analysis instrument, and it resubscribes when that changes. Whatever matches answers to requests on the server or in the subscription should key on the id as a token. That code still needs checking.

For tests, I want a write/read round trip that keeps both the id and a non-default instrument. I also want a diff round trip: subtracting one request from another and then adding it back should reproduce the original, covering the case where only the instrument changes. Two requests that differ only in instrument must be unequal, and equal requests must hash the same. Calling either setter with null should throw. Calling a setter on `DEFAULT` should probably be rejected by `checkWritable`, and that's worth pinning down too.